The receive client checks only the content length against the buffer size and ignores the packet header. So a frame whose content fits but whose header pushes it past the buffer is handled wrongly. The same mistake affects the 256 KB limit. Frames of header plus content that exceed the buffer should trigger a buffer enlargement, and only frames beyond the maximum should be dropped.

Right now the parser compares `contentLength` to `mbufferSize`. If it is larger and below `MAX_BUFFER_LIMIT`, it returns `BUFFERSIZEEXCEED`; otherwise it resets `bufferedSize` and drops the frame. The buffer has to hold the header as well as the content. A content length in the range `mbufferSize - PACKETHEADLEN` up to `mbufferSize` therefore passes the check even though the whole frame cannot fit, and the enlargement request is never made. The upper bound has a related problem. It uses a strict `<` on content alone, so a frame whose content is just under 256 KB but whose header pushes it past 256 KB is probably judged wrongly.

I want to keep the existing structure and shift both thresholds by `PACKETHEADLEN`. Oversize then means `contentLength > mbufferSize - PACKETHEADLEN`, and resizable means `contentLength <= MAX_BUFFER_LIMIT - PACKETHEADLEN`, which makes the limit inclusive for the total frame. The caller's enlargement logic still needs a look to confirm it sizes new buffers to header plus content. Tests should cover content equal to `mbufferSize - PACKETHEADLEN` (no resize), one byte more (resize), and `MAX_BUFFER_LIMIT - PACKETHEADLEN` against one byte more (resize versus drop).